The picture grid in the icon chooser loads its tiles through calls with unclear names (c_2.t, .s, .n0, f.c0, t) rather than the readable Glide API. It probably does not build or load against the Glide library the project uses. The grid should use plain Glide calls and look the same as intended: the "choose local picture" tile first, the "system default" tile second, then the built-in pictures with small rounded corners.

Today getView in PicGridAdapter picks an image by position. Position 0 loads R.mipmap.choice_pic and position 1 loads R.mipmap.system_default. Every later position loads getItem(position - 2) with a 5dp rounded-corner transform from DensityUtil.dpToPx(5.0F). These calls go through c.a.a.c_2, c.a.a.q.f and com.bumptech.glide.load.p.c.t. None of these names says what it does, and they probably don't resolve against the Glide dependency. I'll write the same chains with Glide.with(...).load(...).into(iv), and build the rounding with RequestOptions.bitmapTransform(new RoundedCorners(...)).

I could hide image loading behind a small helper of our own. But CountdownAdapter is getting the same direct-Glide rewrite at the same time, so calling Glide directly keeps the two adapters alike. The behaviour must not move. The two fixed tiles get no transform. The position - 2 offset stays, so position 2 still shows pics[0]. The radius stays 5dp here, while CountdownAdapter uses 2dp. Whether getCount reports the two extra tiles still needs a look, because getItem(position - 2) depends on it. A check should confirm that the first two tiles show the fixed images without rounding, and that position 2 shows the first picture with 5dp corners.